When the dash cam cannot be reached, the connect-fail tip on the home screen is supposed to be a readable sentence. In Wi-Fi AP mode, though, the tip is built by formatting whatever failure message happens to be current with the SSID and default password. That message is not necessarily the Wi-Fi tip, so users can see the wrong wording, or literal placeholders such as "%1$s". The Wi-Fi tip should always read as the proper sentence with the SSID and password filled in. The home screen tests should also cover a refused connect, the keep-alive after a connect, and a live-view snapshot reaching the album.

In MainActivity's failure branch, when no specific reason matches and VApplication reports Wi-Fi AP connect mode, the code calls showConnectWifiFailTip(String.format(content, device.ssid, "1234567890")). Here `content` is the message picked earlier in the method, not a string written for this tip. The comment says "the connect-fail string is filled with the SSID and the default password", but nothing ties `content` to a resource with two placeholders. If it has none, the SSID and password are silently dropped. If it has placeholders meant for something else, the user sees the wrong sentence, or a raw format token if it is shown without being formatted. Formatting a variable with String.format is fragile in any case.

The fix is to ask for the resource that belongs to this tip: getString(R.string.connect_fail_wifi_tips, device.ssid, "1234567890"). That lets the framework fill in the two arguments. I prefer this to keeping String.format and checking what `content` holds, because this tip always needs the Wi-Fi wording. Guarding on the contents of `content` would just hide the mismatch. I still need to confirm that connect_fail_wifi_tips exists and takes two positional arguments in every locale, since a translation missing a placeholder would bring back a stray token.

For tests, the new refusedConnectShowsTheFailTip test stops the fake cam, launches home, taps preview_layout and waits. It then checks that the text of connect_fail_tips appears and that no visible text contains "%1$s". That second check is the general guard against unformatted placeholders. Whether this test run actually takes the Wi-Fi AP branch depends on app configuration, so it mainly covers the plain fail tip. The Wi-Fi path probably still needs a look of its own.

While I'm in this file, I want two more behaviours pinned down. First, connectFromHomeTurnsConnected should wait for cam.commandLog to contain API_GetMailboxData, which proves that the keep-alive started by the connect actually polls the mailbox. Second, a snapshot test should connect, open live view, and assert LivePlayerActivity is on top. It then taps snapshot_btn, goes back, and opens the snapshot tab, expecting LocalAlbumActivity. Finally it takes the "A_" image from imageDao, turns its name's timestamp into HH:MM:SS, and asserts that this time is visible. That shows the saved record shows up in the album.